In EMailColumnOptionPane, the splitLines helper uses a vague local variable name, temp, for the array of lines it splits from the domain text. A maintainer wants a descriptive name so the method reads clearly, with behaviour left exactly the same. Similar renames are happening in neighbouring classes.

Right now splitLines splits the incoming string on "\n" into an array called temp. It walks that array, skips null entries, trims each element and strips every "@". It keeps only non-empty results and returns them as the domain array. The name temp says nothing about what the array holds, and it sits next to a comment that explains the line-by-line trimming. Calling it lines matches both the method name and that comment. I'm limiting this to a rename. Tidying the null check, which split never triggers, or switching to a for-each loop would make the change less obviously safe to review.

The variable is local, so no callers or other files need to change. The sibling edits in SexColumnOptionPane (x to rate) and DropTemplateAdapter (tempTemplate to droppedTemplate) follow the same idea. A test should still confirm that " @example.com " becomes "example.com", that blank lines are dropped, and that empty text yields an empty array.